The CSAT view model still builds its states from app.csat.model types: InitialState, RatedSmileyState, footer and nodeId(). The UI and the event handler now work with the shared rating module's CsatState (NotRated/Rated) and CsatRating. The view model needs to produce that shared state model so the screen and the handler agree on one state type and the app compiles.

Today CsatViewModel imports CsatRating and CsatState from app.csat.model. Its initial state is CsatState.InitialState, built with nodeData.nodeId(). After a rating it builds CsatState.RatedSmileyState from the current title, subtitle and footer, and takes the rating's resource through CsatRating.fromValue(rating).resId(). The screen now switches on rating.CsatState.NotRated and Rated. The new CsatEventHandler also takes a rating.CsatState and checks for Rated. So the view model has to emit those types, or the handler and the UI receive a type they do not know.

I switch the imports to rating.CsatRating and rating.CsatState. The rest follows that module's shape. NotRated and Rated replace the old names, buttonText replaces footer, nodeData.nodeDepth replaces nodeId(), and CsatRating.fromRating(rating).description replaces fromValue(...).resId(). I don't keep a mapping layer from the old app model, because that would leave two state types for the same screen. Passing nodeDepth instead of nodeId changes what the state carries, so any consumers of that field still need a look. A test should check that initialState gives NotRated with the initial strings and visibility flag. It should also check that a rating gives Rated that keeps the title, subtitle and button text, and carries the right description and rating value.